Two explanatory comments in TaggedWrapper run past the project's line-length limit. One explains how the UI mode maps to a device type. The other explains how the pager moves one page back. The long lines make the file harder to read in side-by-side views and trip the style check. Both comments should be rewrapped to fit the limit, with their wording and the code's behaviour left exactly as they are.

The first comment sits above the deviceType computation. It says a normal mode maps to 2, a television to 1 and anything else to 3, and that only 1 yields DeviceTypes.tv while every other mode yields 2. The second comment sits in perform(View). It says the pager moves one page back, so item 0 gives -1, and that the pager is asked only while it takes user input, with true returned either way. Each of these comments has a first line that runs too long. I only need to move the break: "yields" goes down to the second line of the first comment, and "input," goes down in the second. No words change, and the nested ternary and the userInputEnabled check stay untouched.

I considered rephrasing or shortening the comments, but the wording matches what the code does, so rewrapping alone keeps review simple. There is no behaviour to test. A style or line-length check passing on this file is enough, along with compilation still succeeding.